On the home screen, tapping the "Host" or "IPMI" tab label does nothing, and the IPMI list is never set up, so users cannot reach their IPMI entries. Tapping a tab should show that tab's list. The add button should then create the matching kind of entry. Restoring a backup from the menu should still refresh the host list.

Right now `HomeActivity.init()` calls `super.init()` and `initRdp()`, then gives `tvLableHost` and `tvLableIpmi` click listeners with empty bodies. The tabs look tappable but never switch pages. Nothing prepares the IPMI side either. The base activity already has `switchPageType(boolean)`, which `onCreate` calls with `true` to open on the host tab. It also keeps an `isHost` flag that `addHost` reads to choose between the host editor and the IPMI editor. So I'll have the host label call `switchPageType(true)` and the IPMI label call `switchPageType(false)`. I'll also call `initIpmi()` next to `initRdp()` so the IPMI list is ready before it is first shown. Both go through the base class and don't toggle views directly, so `isHost` stays in step with what is on screen. Whether `initIpmi` is complete still needs a look.

The recovery menu item builds an anonymous Kotlin `Function1<String, Unit>` that calls `updateList()` and returns null. `DialogMaker.showRecoveryDialog` probably now takes a callback a plain Java lambda can satisfy. If so, `row -> updateList()` replaces it and the `kotlin.Unit` and `Function1` imports go; the exact signature still needs checking. Tests should check three things. Each tab shows its own list. After switching tabs, the add button opens the matching editor. A restore still reloads the list and its empty-state panel.